The codec priority screen no longer lines up with the background service's current method names. Saving a new codec order, and reading the enabled and supported codecs when the screen opens, call service entry points under names the service no longer exposes. The screen should again save and apply the user's codec order, and load the stored or default order, through the service as it now stands. This matters because the app has to build and codec settings have to work.

Today the activity saves the codec list to the CODEC_PRIORITIES preference and then calls pwService.applyCodecPriorities, printing the trace if PjSipException is thrown. When the screen loads, it gets a codec list with getActiveCodecs. If any codec there is in the stored preference list, it takes the full list from getCodecList. Otherwise it keeps the stored order from Arrays.asList and copies each codec's name from the supported list. Many callers of pwService are being moved to the service's current names together, so this screen needs the same treatment and no change in behavior. The apply call becomes updateCodecPriorities and getCodecList becomes getCodecPriorities. The old getActiveCodecs maps to getCodecPriorities2, a name whose meaning is unclear. I still need to confirm in the service that it returns the same set the enabled check expects. Otherwise the choice between the stored and the fresh order could quietly change.

I am not touching the surrounding logic. The fixed-size Arrays.asList list still only gets swaps. The name lookup still uses indexOf on the supported list, so it still fails if a stored codec is missing there. The exception handling stays the same. A test should confirm three things: the project builds; opening the screen with a stored order that matches an enabled codec gives the service's order; saving passes the new order to the service.